When I mark a reminder as done, the toast's undo action brings the alarm back, but the reminder stays marked done in the list. Undo should fully restore the reminder's previous state so the list and the alarm agree again.

In the lambda in AdhanUiLambda12, marking done does two things. It cancels the alarm through RemindAlarms.cancel, and it rewrites the stored list through RemindStore.update so the matching item gets done = true. The toast's action closure only calls RemindAlarms.schedule with the captured item `it`. Nothing reverts the store, so after undo the alarm is scheduled again while the item still shows as done. The comment also says the action only reschedules, so it needs to mention restoring the flag too.

I'll make the action mirror the forward step. It runs the same map over the list by id and sets done back to the captured `it.done` rather than a hard-coded false, so it restores exactly what the item had before. Then it reschedules. If the item is gone from the store by the time undo is tapped, the map leaves the list unchanged, but the alarm is still rescheduled. That case probably deserves a look. A test should check that after marking done and then undoing, the stored item has its original done value and an alarm is scheduled for its id.